Two paths in ContinuationRunner are wired wrong. When a torrent client lease is kept alive, the launched coroutine is the EPG fetcher, not a lease-cleanup job. Tapping a media link goes through an in-house link-handler holder and casts it, where it should use the Compose URI handler. Both should do what they're meant to do, and a failed link should still show the toast.

In the lease branch, ContinuationRunner builds a ClientLease and hands it to CoroutineLauncher.launch on TorrServerManager.scope. But the coroutine it launches is an EpgFetcher built with (0L, clientLease2, null), which is unrelated work. The fix is to launch the lease-cleanup coroutine with the same arguments and the same flags value, 3. I still need to check that LeaseCleanup's constructor really takes a delay, the lease and a continuation in that order. In case 6, this.first is cast to LinkHandlerHolder and then cast again to LinkHandler to call open. That double cast only works if the holder happens to implement both types. The caller probably passes Compose's UriHandler, so I'll treat the value as androidx.compose.ui.platform.UriHandler and call openUri directly.

The ActivityNotFoundException catch stays as it is, so a link that nothing can open still shows the media_ui_link_failed toast. The nearby work on RowArrangement.END and AnimatedSlotContent touches different Compose types (Arrangement) but needs nothing here. I should also check where this runner is built with index 6, to confirm it is given a UriHandler. A test should check two things: that keeping the session alive schedules the lease job, and that opening a link calls openUri, or shows the toast when no activity can handle it.